The app-open ad manager does not gate ads on the same ad-free setting that the interstitial and native ad view models use, and it still calls the old logging method. Its public entry points are also awkward to call from Java. Ad-free users should get no app-open ads, logging should match the current logging API, and Java code should be able to check whether an ad is showing and ask to show one.

Right now `shouldLoadAds()` in `AppOpenAdManager` checks `!JunkCleanSettings.isDisabled()` and then the config's `enable` flag and the `freeMinutes` launch time. The interstitial view model gates on `!JunkCleanSettings.isAdFree()`, so the two ad types decide on different settings. I'll switch the app-open check to `isAdFree()` so one premium/ad-free switch stops every ad type. I leave the config and `freeMinutes` conditions as they are. A missing config still turns ads off, and a missing `freeMinutes` still means no wait. The failure callback uses `AppLog.log`, and the logging API now uses level methods like `d`, as the interstitial callbacks do, so I'll change it to `AppLog.d`.

Because this is a Kotlin `object`, Java would have to go through `INSTANCE`. I'll mark `isShowing()` and `showAdIfAvailable()` with `@JvmStatic` so Java activities can call them directly, and Kotlin callers don't change. Whether `isDisabled()` has other callers, or can be dropped, still needs a look. A test should check that with `isAdFree()` true nothing loads or shows even when the config is enabled and the free minutes have passed.